The login API class no longer builds against the reworked HTTP base classes. Host URL, headers and default params are now plain overridable functions rather than properties, the default-params override has to keep the mutable map type, and the live-data callback wants exactly typed live data for the result and the state. The mobile login, the mailbox login and the signup requests all have to compile again without any change in behaviour. Each should hit the same endpoint paths with the same headers and body handling, and report through the same result and status live data as before.

LoginApi extends JsonApi(1) and has three request methods, for /v2/login/postbox, /v2/signup and /v2/login/mobile. Each one posts State.loading() to its status live data and builds the URL by appending the path to hostUrl. It runs the body through handleRequest, creates a RequestBuilder2 with an empty param map and header, and enqueues a LiveDataCallback that parses BaseUserInfo. That callback gets either a ResponseProcessorInvoker or a TokenRefresher as its processor. The class also overrides the default params: kind 0 adds the HeaderBuilder defaults on top of super's map, and every other kind uses the base map unchanged.

The base hierarchy underneath has changed. JsonApi now overrides getDefaultParams(), getHeader() and a final getHostUrl() as functions instead of the old property getters. getDefaultParams() returns MutableMap<String, String>. BaseHttpApi.getHeader() is now declared as returning a nullable Map. Because those members are now functions rather than properties, the hostUrl and header references in LoginApi no longer resolve. LoginApi's own override also declares Map<String, String> as its return type, which is wider than the MutableMap in JsonApi, and Kotlin rejects that as an override. It has to say MutableMap. That suits the kind-0 branch anyway, because HeaderBuilder.addDefaults mutates the map in place.

LiveDataCallback now probably takes a MutableLiveData<Any?> for the result and a MutableLiveData<State> for the state. BaseHttpApi.enqueueLive follows the same pattern: it casts a star-projected live data to MutableLiveData<Any?> under an unchecked-cast suppression. I plan to do the same here and cast result/liveData and status/state at each of the three call sites. I will put the suppression on the class, since the cast appears six times. I considered changing the public parameter types of the LoginApi methods instead. That would push the change out to every caller, and the goal is to leave callers alone. Loosening LiveDataCallback back to wildcard types would undo a decision other files already depend on.

The casts are unchecked because generics are erased, so they cannot fail at the point of the call. The risk comes later, if a caller's live data is really typed to something other than BaseUserInfo and an observer reads it. That is the same risk these methods carried before, so I am not adding a new failure mode. The status objects already receive State.loading(), so typing them as State matches what they hold. Calling getHeader() is a function call each time, so each request gets a fresh header map, as the base documentation describes. The kind-0 branch still mutates the map returned by super.getDefaultParams(). I still need to check that HeaderBuilder resolves from its new package in this file's imports.

Beyond this file, other subclasses of JsonApi and BaseHttpApi that still use property syntax need the same treatment. Any other direct callers of LiveDataCallback need the same casting treatment. The rest of LoginApi also needs a pass, outside the three request methods, for stray property references.

Tests should pin down three things for each of the three methods: the final URL is getHostUrl() plus the exact path, the headers from getHeader() reach the request, and the status live data is set to loading before anything is sent. For kind 0 the default params should include the HeaderBuilder entries, and other kinds should get exactly the base defaults. A null result from handleRequest should still throw after loading has been posted. A parsed BaseUserInfo should arrive in the same live data instance the caller passed in.